The binding class for fragment_confirm_associated_account does not match the conventions used by the other account-module bindings. It imports the layout class as R$layout instead of the module's normal R class. Its two buttons are named cancelButton and confirmButton, while the neighbouring bindings use bt-prefixed names such as btLogin, btNext and btSetComplete. I want this binding to follow the same conventions: reference the layout through R.layout, and name the buttons btCancel and btConfirmAssociatedAccount. That keeps the binding consistent with the rest of the module and with what callers expect.

Today FragmentConfirmAssociatedAccountBinding imports com.zalnolio.account.R$layout, and its bind(View, Object) casts the result of bind(component, view, R$layout.fragment_confirm_associated_account). The sibling bindings in the account module, such as FragmentLoginVerificationCodeBinding and the new password and retrieve-password bindings, import com.zalnolio.account.R and use R.layout. I am switching this class to the same import and the same qualified reference. The layout id is unchanged, only how it is written. The nested-class spelling R$layout is unusual and I don't want to depend on it resolving.

The two button fields cancelButton and confirmButton become btCancel and btConfirmAssociatedAccount, matching the bt prefix the other bindings use. The constructor parameters get renamed the same way, so the assignment lines read naturally. I am keeping the parameter order exactly as it is. The constructor comment warns that a swapped argument still compiles but binds the wrong view, for example phoneHeadImage with wxHeadImage. So I change only names and leave every position alone. The rest of the fields, including changeWxLayout, logoImage, the two head images, the text views and viewLine, keep their names.

Renaming public fields breaks every caller that reads cancelButton or confirmButton. The fragment that inflates this binding, and any click-listener setup, still needs a look and an update to the new names. The generated Impl subclass that calls this constructor passes views by position, so its call order must stay the same. Only references to the old names there need checking. A test should inflate the layout, call bind, and check that btCancel and btConfirmAssociatedAccount are the intended views rather than swapped. It should also check that binding the wrong root view still fails the cast.